The binding classes, ToolbarListBinding among them, implement an interface with the unclear name r.g0.a. They should implement the standard AndroidX ViewBinding contract instead. Code that expects a ViewBinding could then use them, and each binding would hand back its root view through the usual accessor.

Today ToolbarListBinding only keeps final references to rootLayout, recyclerView, toolbar and titleView, set once in the constructor. It implements r.g0.a, and the class itself defines no root accessor. Because of that, it is not usable anywhere a real androidx.viewbinding.ViewBinding is expected. I switch the implemented interface to ViewBinding. That interface needs a getRoot(), so I add one, mark it NonNull, and have it return rootLayout, since that field is the top-level LinearLayout. The sibling bindings get the same treatment, and each returns its own root field. I don't add a separate root field, because rootLayout already holds that view.

Other code may still refer to r.g0.a or call a method through it. Those callers need a look and should be moved over to ViewBinding. The project also needs the viewbinding artifact on its classpath. A test should check that getRoot() returns exactly the LinearLayout passed as the constructor's root argument, and that the binding can be assigned to a ViewBinding.